Every time the player's bottom bar is shown, or a channel number is entered, the activity builds a fresh thread pool for its timer task. Those pools are never shut down, and their core thread stays alive indefinitely. During a long viewing session, idle threads pile up and waste memory. The threads from finished tasks should go away on their own.

In the code that shows the bottom bar, a new CheckedChangeListener is started on a brand-new ThreadPoolExecutor with core size 1, max 2, a 10-second keep-alive and an ArrayBlockingQueue of 2. The channel number path does the same with an AsyncWorker and a 1-minute keep-alive. Keep-alive only affects threads above the core size by default. So after each task finishes, its single core thread sits parked forever. Nothing holds a reference to the executor to shut it down, and a new one is made on every call, so idle threads accumulate. The leak comes from creating an executor per call that is never released.

The smallest fix is to keep per-call executors but call allowCoreThreadTimeOut(true) on each. The core thread then dies after the existing keep-alive once the task completes, and the unreferenced pool can be collected. A shared executor or explicit shutdown would need lifecycle handling, and that design is worth a look later. This way, task scheduling and the cancel(true) handling of channelNumberTask stay as they are. A long-running task keeps its thread, because timeout only applies while idle. A test should confirm that repeatedly showing the UI or entering channels no longer grows the live thread count once the keep-alive has elapsed.